BannerDismissCollector and the sibling suspend-lambda classes override their coroutine methods under the unclear names k, q and t. That makes the code hard to read and to match against the SuspendLambda contract. I want them under the standard names invoke, create and invokeSuspend, with behaviour unchanged.

Today k receives the emitted value and the continuation. It casts the value to Boolean and calls booleanValue, so a null throws there. It then asks q for a fresh BannerDismissCollector carrying that value and the current state, and runs t on that copy with z_2.a. t is the body: it checks the coroutine state, calls l4_2.c, and reads this.value. The naming is the only problem. A reader can't tell that k is invoke, q is create and t is invokeSuspend, and the same pattern repeats across ReplaceMonitorStatusMap, VisibilityUpdate, FacetKeysCollector, SignalStopTrigger and others.

I rename the three overrides and the internal calls in invoke, and keep the bodies as they are. That way dispatch through Function2 and the fresh-instance-per-value behaviour stay the same. The renames must be consistent everywhere. Any class whose invoke still calls the old q needs a look, and so do the comments that still say q. A test should pin down that invoke with true or false returns Unit. It should also check that the value lands on a new instance built by create, so the receiver's stored value is never overwritten, and that a null argument still throws.